DeleteHighlightHandler no longer lines up with the app's current models. It reads the copied sermon from the intent through an older helper and as a ProductInfo, and it takes the infobase language from TableApp.infobase. The highlight-delete analytics event should again report the sermon's product ID, the audio language and the infobase language from the current sources, matching the other highlight and note handlers.

After deleting the highlight, DeleteHighlightHandler gets the copied sermon in one of two ways. On TIRAMISU and later it calls incomingIntent.getCopiedSermon(). Below that it calls the deprecated getParcelableExtra<ProductInfo>("copiedSermon"). It then fills the analytics bundle with productId, languageCodeOfAudio and TableApp.infobase.languageId. The "copiedSermon" extra is now treated as AndroidSermon, the way AddOrUpdateNoteJob and DeleteNoteHandler read it. The infobase language is now read from TableApp.infobaseLanguage. The helper path and the ProductInfo cast no longer fit.

I read the extra directly on both branches. Newer SDKs get the typed getParcelableExtra with AndroidSermon::class.java, and older ones keep the deprecated call with a DEPRECATION suppression. This matches DeleteNoteHandler, which keeps the handlers consistent and avoids depending on the extension. I import AndroidSermon. The analytics reads stay null-safe, so a missing extra still logs empty strings for Sermon and Language. I should confirm that AndroidSermon exposes productId and languageCodeOfAudio. A test should send a delete with and without the extra and check the bundle values, including Infobase_Language.